The game-data beans, including CmGameSdkInfo, depend on Lombok's @Data to generate their accessors. We want the module to build and run without Lombok on the classpath. Callers must keep using the same getter and setter names, and the classes must keep serializing as they do now.

CmGameSdkInfo holds a gameList, an adInfo and a transient fromRemote flag. Today its accessors exist only because @lombok.Data generates them, so anything that calls getGameList, getAdInfo, isFromRemote or the setters breaks once Lombok is gone. I am removing the annotation and writing the six accessors by hand, following Lombok's naming. In particular the boolean uses isFromRemote, not getFromRemote, so existing callers still compile. The same conversion is going into the sibling beans: CmGameClassifyTabsInfo, CmGameAdConfig, ChallengeBean and the others.

@Data also generates equals, hashCode and toString. I am not recreating those, which means equality falls back to object identity. Before dropping them I still need to check whether anything compares these beans or puts them in hashed collections.

The fields themselves stay the same, including the transient modifier on fromRemote, so serialization that reads fields directly should behave as before. A test should build the module without Lombok present, set each property, read it back, and confirm that a parsed payload still fills gameList and adInfo.